The two-decimal money formatter only works on a non-null Float, so a nullable amount, such as the discount shown in the order info screen, cannot be formatted without workarounds at each call site. A missing amount should display as "0.00", just like NaN and infinities already do.

Today `formatFixed2` is an extension on plain `Float`. It forwards to `FloatFormat.formatFixed2` with "0.00" as the fallback for NaN and infinities. In `OrderInfo`, the discount row calls `dto.discountAmount.formatFixed2()`. That amount is probably nullable, and then the call does not compile, or each caller has to add its own `?: 0f` or `?.let`. I would rather put that handling in one place. Widening the receiver to `Float?` lets null take the same "0.00" fallback as the other values that cannot be shown. Existing non-null callers keep working unchanged, because `Float` is a subtype of `Float?`. I update the KDoc to mention null.

I still need to check that `FloatFormat.formatFixed2` takes a nullable value and uses the fallback for null rather than throwing. If it does not, it needs the same widening. A test should pin down four cases: null gives "0.00", NaN and both infinities give "0.00", an ordinary value such as 150.5 keeps exactly two decimals, and a negative amount formats normally.